The client-side test classes each carry the same setup: boot the client host once per class, then log out of the previous test's world and open a fresh one before every test. The copies can drift apart. Both classes should share one definition of that lifecycle, with unchanged behaviour.

ClientShellEffectsTest and ClientLightFlashesTest each hold a static Host, a @BeforeAll that calls Host.boot(Dist.CLIENT), and a @BeforeEach that calls host.logOut() and then host.newWorld(). In ClientShellEffectsTest that same @BeforeEach also spawns the shooter zombie with Fixtures.zombie and records the muzzle height y. I am moving the shared part into an abstract base class in the same package. It will hold a protected static host, so subclasses keep referring to host as before.

JUnit runs a superclass @BeforeEach before a subclass one, so the fresh world will exist before the shooter is spawned. The shooter setup cannot keep the name world(), though. A method of the same signature would override the base method, and JUnit would then run only the override, which would skip the logout and new world. I am renaming it shooter().

The Dist, BeforeAll and Host imports then go unused here and should be removed. ClientLightFlashesTest's @AfterEach restoreSettings stays as it is. The existing tests in both classes should pass unchanged. That shows each test still gets a fresh world, and the shooter is still spawned inside it.